When loading a diagram fails, later requests for that same document ID keep returning the diagram that was displayed before it, with no retry. The failed document should be retried on the next call, not silently swapped for a stale diagram.

Right now getDiagrammer sets currentDisplayedDiagramID to the requested documentID before it loads anything. If getPNIDDocumentByID, or the processing after it, throws while an older diagrammer is still held, all three guard conditions are false on the next call: diagrammer is non-null, the stored ID is non-null, and the ID already matches. So the method hands back the old diagram and never retries. The existing comment even records this behaviour.

I could move the ID assignment to after a successful load. But the ID is probably read elsewhere in the session-attribute setup, and moving it changes the order more widely than I want. It is simpler to set diagrammer to null just before fetching the DTO. Then a failed load leaves diagrammer null, the diagrammer == null condition triggers a retry, and the comment needs updating to match. There is one edge case: if dto is null, diagrammer also stays null, so that path now retries too. A test should make the load throw for ID B after A was loaded, then confirm the next call for B tries the load again and does not return A's diagrammer.